An ImageCell created with the IMAGE_TOP_TITLE_BOTTONS cell type gets no title view. Each constructor uses mTitle right after choosing it, so creating such a cell fails. That type should show its title above the cover, the same as IMAGE_TOP_TITLE.

Both constructors switch on CellType to pick the title view. IMAGE_BOTTOM_TITLE takes R.id.title_bottom and IMAGE_TOP_TITLE takes R.id.title_top. The enum's doc comment says only those two types pick a title, and that the constructors then use mTitle, so they require one of them. IMAGE_TOP_TITLE_BOTTONS has no case in either switch. mTitle stays null and the cell probably throws a NullPointerException as soon as the constructor touches it. The name "BOTTONS" is unclear, but it is an existing enum constant and I will keep it as it is.

The smallest fix is to let IMAGE_TOP_TITLE_BOTTONS fall through into the IMAGE_TOP_TITLE case in both switches. A separate case that repeats the same findViewById would do the same job with more code. Both constructors need the change, or one path stays broken. The enum comment must also be rewritten: bottom-title shows the title below the cover, and both top types show it above. A test should build the cell with IMAGE_TOP_TITLE_BOTTONS through each constructor and check that mTitle is the title_top view and is not null.